The split view's header pads itself by converting dips to pixels and then passing the value to all four sides, the same boilerplate other views repeat. The lower pane's layout params are also rebuilt on every mode change even though they never vary. Clean this up without changing how the view looks or behaves.

Today the header builder calls AndroidLayoutUtil.toDips for 5 and passes the result to setPadding on all four sides. The lower pane is added with no explicit params, so it starts with whatever LinearLayout hands out by default. applyMode then assigns it MATCH_PARENT width, zero height and weight 1 every time it runs. Only upperPane's params actually depend on the mode. Because applyMode runs straight after the views are added in the constructor, the lower pane ends up with the same params either way.

I'll give lowerPane those weight-1 params when it is added and drop the reassignment from applyMode. For the header I'll use a one-call AndroidLayoutUtil.setPaddingDips(view, dips). That helper also serves the tab layout's 12dp tab padding, so the conversion lives in one place. I still need to check that nothing else, such as dragSplit, replaces lowerPane's params. If something does, applyMode was quietly restoring them. A test should check that after construction, and after switching modes back and forth, the lower pane has weight 1 and zero height, and that the header padding equals 5dp converted to pixels on every side.